In ExchangeVm, some local variables have generic names like `arrayList` and `string`. They say nothing about what the value holds, so the gateway-system lookup and the total-amount label are harder to read than they should be. These locals should get names that describe their contents. Behaviour must not change at all. The goal is readability, in line with similar cleanups elsewhere in the codebase.

Right now the gateway-system lookup walks the store's gateway systems and collects every entry whose id equals `gatewaySystemId` into a list called `arrayList`. It then returns `CollectionsKt.firstOrNull` of that list, which gives null when nothing matches. Further down, the formatted `cash_refill_total_sum_ext` resource is stored in a local called `string` and pushed into `totalAmount`. Both names only repeat the type, so I'll call the list `matching` and the label `totalLabel`.

This is a rename only. I'm deliberately leaving the logic alone: the loop with the reference `==` comparison on the id, the raw `ArrayList` and the casts all stay exactly as they are, so the rename can't change behaviour. Both variables are locals used only right after they are declared, so nothing outside their methods needs to change. The comments stay accurate.

No new test is really called for. Existing coverage should still pass, for example an unknown id leading to the empty Optional path, and `totalAmount` still receiving the formatted total.